The codebase is partway through a renaming of several core types, and this report exporter still refers to the old names. It uses Participant2 for the group statistics, ProgressListener for the progress parameter of its PDF, Word and file export overrides, and AppContext to reach the current database when loading the PPTX template. Other classes such as the answer DAO, the rec-file handling and the questionnaire action are moving to the new names. Until the exporter follows, the project does not compile consistently. No behaviour should change.

Right now the exporter's buildGroupStatistics returns a Participant2 and calls Participant2.getStatus on the first course's evaluation. That only happens when grouping is enabled and at least one question group is grouped. The three overrides writePdf, writeWord and exportFile each take a ProgressListener. exportFile also casts AppContext.getDatabase() to ReportContext to fetch the PPTX template. The surrounding code is switching to Participant, Application and a different progress type. So the exporter has to switch too, or it will stop matching the base class signatures and the renamed statics.

I will change the types and names only, with no change to the logic. buildGroupStatistics keeps the same two null-returning exits and now returns Participant. The getStatus call moves to Participant.getStatus. The template lookup uses Application.getDatabase() with the same ReportContext cast. For the progress parameter of the three overrides, I have to use the same type the EvaluationSet base class declares, probably ProgressReporter2. I need to check that in the base class, because the @Override annotations will only compile if they match. A wrapper or alias over the old names would just extend the half-migrated state, so I am not doing that.

Other callers of these overrides, and anything that passes a progress object into them, probably need the same type change, and I should search for them. Catalog2 appears here and I am leaving it alone unless it turns out to be part of this rename. Success is that the build compiles. A test that runs the PDF, Word and PPTX export on a small evaluation should produce the same output as before. It should also check that buildGroupStatistics still returns null when grouping is disabled or no group is grouped.